When Android cancels a touch gesture instead of ending it with a normal finger-up, for example because a parent view takes over, our controls never hear the gesture end. The joystick, draw buttons, sprite buttons and drags can stay stuck in the pressed or dragging state until the next touch. A sprite button can also report a release it never got, before anyone has pressed it. Separately, tapping the carousel reports a wrong or negative index whenever item ids differ from their positions. A cancelled gesture should end cleanly, and a carousel tap should report the tapped item's position.

The touch handlers in DragDetector, TouchRegion and Sprite each track one active pointer id. On ACTION_UP, the last finger lifting, they reset that id to -1 and report the end: a release for the button, "end" for the drag. ACTION_CANCEL goes unhandled, so after a cancel the pointer id stays set and the listener never hears a release or end. For a drawing game this leaves a button held down or a drag that carries on into the next gesture. A cancel means the gesture is over, so the simplest correct handling is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I'd rather do that than write separate cancel handling, because the cleanup is the same.

Sprite has a second problem. Its activePointer field has no initializer, so it starts at 0 rather than the -1 the rest of the code uses for "no pointer". Because the UP branch only checks activePointer != -1, a sprite that was never pressed probably treats the first finger's lift as its own and fires a spurious onReleased. Starting the field at -1 fixes this and agrees with how the field is reset after a release.

In Carousel, the tap handler takes the item from items.valueAt(selectedIndex), so selectedIndex is already a position. It then reports items.indexOfKey(selectedIndex), which treats that position as a key. With ids such as 10, 20 and 30, no key equals 0, so the listener gets a meaningless, probably negative, index. It should report selectedIndex itself. Near that spot, the ease in update() goes past 500 ms on its last frame, so rotation overshoots the snap target. Clamping elapsed to 500 when the ease ends fixes that. The joystick's onTouch needs a look to confirm that a cancel already produces its release direction. I'm testing it alongside the others so it stays that way.

The tests go in InputRulesTest and extend the existing ones. The joystick test adds a DOWN followed by CANCEL and expects a direction and then -1. The draw-button test adds the same pair and expects another TOUCH_DOWN and TOUCH_UP. For drags, a DOWN then CANCEL must produce "start" and "end". A new DOWN and MOVE after that must then produce "start" and a delta measured from the new down point, "5,-5". That shows the detector has really reset and is not carrying over the old origin.

For the sprite button I need a new test, so the file now imports Bitmap, Sprite and TouchListener. I make a 64 by 32 sprite at 700, 400. The first finger lands away from it. A second pointer lands on it and lifts, which must give "pressed" and then "released". The first finger's final UP must add nothing. Then a fresh DOWN on the sprite followed by CANCEL must give another pressed and released pair. That covers both the uninitialized pointer and the cancel case.

For the carousel I add three items whose ids are 10, 20 and 30. I put the carousel in a jPCT World, make it visible, and tap with DOWN and UP. The listener should hear 0, the front item's position, not a lookup by id. The class comment is updated to mention sprite buttons and carousel taps. Other test files in this change cover separate fixes, so they don't affect these cases.